GeoMarker's fields are annotated with an unclear `b9.b_2` annotation instead of Gson's real serialized-name annotation. The JSON keys "lat", "lon", "title" and "description" should bind through Gson directly, matching the other model classes being moved off that annotation, so map markers keep parsing correctly.

Right now the four constructor properties of GeoMarker (latitude, longitude, title, description) carry `@b9.b_2(...)` with the JSON keys "lat", "lon", "title" and "description". It is unclear what `b9.b_2` is. Across the codebase the same annotation, and other local aliases like `JsonKey` or a local `SerializedName`, are being replaced with Gson's `com.google.gson.annotations.SerializedName`. So this class should use Gson's annotation too, so field-to-key mapping does not depend on that unclear type. The key strings, types, nullability and the `null` default on description all stay the same.

Some files keep their annotation names by importing Gson's annotation under an alias (`as b_2` or `as JsonKey`). Here the references are fully qualified, so an alias buys nothing. I import `SerializedName` plainly and write it at each use site, as the analytics and deeplink parcel classes do. The Parcelable code is untouched. A test should deserialize a JSON object with those four keys into GeoMarker and confirm each field is filled, including a missing description. It should also check that a parcel round-trip still works.